Pressing a number key on the main menu, which both moves the selection and types, leaves a stale keystroke behind. The first letter guessed in the next game can come out wrong. Each new game should start with empty input so the first guess registers exactly as typed.

When a game starts, HangmanCanvas handles screenState 4 by clearing guessText, setting maxInputLength to 1 and loading the game assets. It never empties inputBuffer. Digit presses on the main menu move the selection and also append to that buffer, so the leftover character is still there when the first guess comes in. That probably corrupts the multi-tap letter. I will clear inputBuffer in the same screenState 4 branch. That one place covers every route into a new game, whereas clearing it in the menu key handling would have to catch every screen that types.

The regression test continues the existing flow after it reaches the main menu. It presses '8' and then UP to put the selection back, and starts a normal game. It then guesses a one-tap letter, the first letter on some key from "ADGJMPTW", choosing one that is not in the word. It asserts that missCount becomes 1 and that missedLetters[0] is that letter. One edge case: the search loop assumes at least one of those eight letters is absent from the word, which is likely but worth keeping in mind.